The date helpers use a date type with an unclear name (b_2) and single-letter methods (c, a, i, h, f). It is hard to tell what the range check or the day.month.year formatting actually do. The code should read as plain Joda-Time DateTime calls with named methods, with no change in behaviour, so it can be reviewed and maintained.

isTodayBetweenDates parses both strings on every call, then returns today.c(d1date) && today.a(d2date). getSimpleFormat reads i(), h() and f() and joins them with dots. I read c and a as strict after and before checks, and i, h and f as day of month, month of year and year. So I will write them as isAfter, isBefore, getDayOfMonth, getMonthOfYear and getYear on org.joda.time.DateTime. Keeping the same calls keeps behaviour intact: the bounds stay exclusive, a date that fails to parse still throws, and parts still have no zero padding.

ApplicationUpdateHelper uses the same type and an unclear logger, so it needs the same renaming. That means Logger.e, FileProvider.getUriForFile and the plusDays, withTimeAtStartOfDay, plusMinutes and getMillis chain. A test should cover a range that contains now, one that is entirely past and one that is entirely future. It should also check that a date on the 5th of March 2020 formats as "5.3.2020".